The promos band shows the wrong promos. Ones with no product or product URL, ones not yet valid for the megaphone, and expired ones get through. Promos that are currently valid are dropped. The band should list only promos that have a product with a URL and fall inside their valid time window.

Right now, for each promo in a successful response, the loop enters its filtering block when the promo fails a check. That happens if the product or its url is null, if megaphone_valid_from is null or the date is not after it, or if ends_at is null or the date is not before it. Inside the block, promos without an offer price are skipped, and the rest probably go on to the list. So the condition is inverted. It reads as a rejection test, but it guards the path that keeps promos. I am writing the condition in positive form: product non-null, url non-null, megaphone_valid_from non-null and before the date, ends_at non-null and after the date. The null checks still run before each date comparison, so short-circuiting avoids a null dereference there.

The date comparisons stay strict. A promo whose start or end equals the current date is still excluded. The null-price continue stays inside the block, as the sort relies on it. I should still check how the code after it builds arrayList.

A test should feed in one fully valid promo and confirm it appears. It should also confirm that each of these is dropped:
- a promo with a null product
- a promo with a null url
- a promo with a missing or future megaphone_valid_from
- a promo with a missing or past ends_at
- a promo with a null price